Job 31 has no test for signing in at an inspection point that has no coordinates. In that case the sign screen should first ask the user whether to go ahead, because there is no target location to compare against. Declining should simply close the question. The sign page should stay usable, with no dialog left showing and nothing stuck loading. We want a regression test that covers this path, so a change to the sign flow cannot quietly break it.

The inspection item job tests already cover the normal sign-in: the sign page opens, the user confirms the right-hand dialog button, the page finishes, and `isSign` becomes 1. Nothing exercises a site whose `pointx`/`pointy` are empty. I clear those fields on site "600" in the mock server store, add a task with `signType` "2", and open it in `ImsCheckItemContentAndAsignActivity`. Before tapping "签到作业" I set a fake location with `LocationClient.setLocation` so the sign page has an address to show. I wait for "示范路口" to appear before clicking, so the location is loaded and the prompt is not skipped or reached too early.

Tapping `frameLayout` should bring up a dialog whose text contains "没有目标地理信息". I check its decor view text rather than a particular view id, because only the message wording is certain. Then I tap `tvDialogLeft`, the decline side. I use the left button because the existing test confirms through the right one. The key assertion is that no shown dialog is still showing afterwards. A leftover progress dialog from an upload started anyway would fail it, and that covers "nothing loading". I also need `android.app.Dialog` imported for the method reference. I do not assert that the sign page stays open, though that could be added.